The color round-button factory reads the view params (show_tips, tips_text) through an explicit getter call that no longer matches how the view-param JSON is exposed to it. The factory should read them the current way so it builds again and tips behave as before.

When building the param data, the factory sets defaultColor from colorMap using the slot's candidate. It sets showTips from optBoolean("show_tips"), falling back to false when there is no view-param JSON. It sets tipsText from optString("tips_text"), which stays null in that case. It reads the JSON through getViewParamJson(). The JSON is probably now a Kotlin property named viewParamJson. If so, the getter-style call no longer fits that form, the same way other call sites in this pass are moving to property syntax and the current builder method names.

I'm changing only how the JSON is reached. I'm keeping the safe calls and the false fallback, so behaviour stays the same. If the JSON is null, tips stay off and tipsText is null. If the key is missing, optBoolean gives false. A test should check both cases, plus the case where the params are present and read through.